The discount offer window is hard to read and easy to break. Its size is written as bare 720 and 1280 numbers instead of the project's shared screen dimensions, and every alignment call passes a raw integer such as 1, 2, 8 or 16, so nobody can tell at a glance what sits where. One constructor argument is also named as if it were an index when it is an alignment. I want this window expressed in readable, shared terms, with identical on-screen layout and behaviour, so that later layout work and any change to the base resolution stay consistent with the other windows.

Today the constructor forwards a parameter called `index` to the base window, passes 720.0F and 1280.0F as the size, and then sets the `width` and `height` fields to the same literals. `initWindow` sets the width to 720 again. Across the checkbox, exit button, info box, timer, buy-now block and labels, alignment is given as raw ints to `align(...)` and `setAlignment(...)`: 8 for the checkbox, 2 for tables and the exit button, 16 for right-hand cells, and 1 for centred labels and cells. This works, but only someone who remembers libGDX's bit values can read the layout, and the screen size lives in several places inside this one class.

The core problem is that these values are numbers instead of names. The values themselves are correct. libGDX's `Align` defines center as 1, top as 2, left as 8 and right as 16, so I can swap each literal for `Align.center`, `Align.top`, `Align.left` or `Align.right` with no change in meaning. For the size, the project already has a `Const` class, and neighbouring windows such as `SubscriptionWindow` and `CustomWindow` are moving to `Const.WIDTH` and `Const.HEIGHT`. I use the same constants in the constructor, in the fields, and in `setWidth` inside `initWindow`. That only keeps the layout unchanged if those constants equal 720 and 1280, so I still need to check `Const` before relying on it.

I am renaming the constructor parameter from `index` to `align` because it feeds the base window's alignment slot. `CustomWindow` already calls the equivalent argument `align`. `SubscriptionWindow` names its argument `windowType`, though, so I want to look at `AbstractWindow` to confirm the argument really is an alignment before settling on the name. The rename does not affect callers. I prefer named constants over a local helper or comments beside each number because `Align` already exists in libGDX, `SubscriptionWindow` and `ColorButton` already use it, and one vocabulary across the UI code is easier to keep up than per-file notes.

Two small cleanups belong with this. In `addInfoBox`, the texture height is explicitly cast to float before it goes to `ActorImage`. Texture height is an int and Java widens it to float on its own, so I can drop the cast. In `addLabel`, the inner `Runnable` copies `windowEventListener` into a local called `listener` before null-checking it. The parameter is already final, so checking and calling it directly reads more plainly and behaves the same. The null guard has to stay, because callers may pass a null listener.

I am leaving the two exit-button paddings alone: 300 when `isDiscount50OfferActive()` is true and 160 otherwise. The same goes for the info box paddings, the timer formatting and the click animations. Only names change. One edge worth noting is `align(Align.top).padTop(30.0f)` in `initWindow`. It must keep returning the table for chaining, and it does, since the argument value is the same int as before.

Since there should be no visual difference, a test should pin down layout rather than code shape. It should check that the window's width and height match `Const.WIDTH` and `Const.HEIGHT`. It should also check that those constants are still 720 and 1280 for the current assets. Finally, it should build the window in both discount-offer states and confirm that the cell alignments for the checkbox (left), exit button and timer (right) and centred rows match the values they had before. A manual side-by-side comparison against the current build's discount screen, taken at the same resolution, would catch any constant I misread.